In the service-provider tab, each time the fragment's view is rebuilt, for example after the fragment is detached and attached again, the dealer and provider lists can disappear or break instead of showing again. Coming back to the tab should bring back both lists with their data, just as they appeared the first time, without the user having to do anything.

ServiceProvidersFragment builds its view in onCreateView. That code adds whichever child (JingXiaoShang or fuwu) belongs to the current tab to R.id.framelayout through the child fragment manager, every time it runs. The comment there assumes the child is added only once. That assumption fails when the view is made again. After a detach and attach, the child fragment manager probably still holds the instances it added before. Adding the same instance again then probably fails or leaves the lists out of order. The fix is to add a child only when it is not yet added, and to rely on the existing show/hide switching for later changes. Recreating the child fragments instead would lose their state, and that state is exactly what the show/hide design keeps.

The test opens the dealers tab and clicks the providers switch. It waits until both lists hold their expected entries, then detaches and attaches the providers fragment, running pending transactions after each step. It then waits again for both lists to show the same entries. This pins down that a rebuilt view still shows both children with their data.